The backup-restore OTP screen, like several other activities, looks up its layout, view ids and strings through the app's AppResources holder (LayoutIds, IdRes, StringIds) instead of the standard generated R class. This extra layer gives no benefit here. It makes the code differ from ordinary Android conventions, hides resource usage from tooling such as lint and the IDE's resource navigation, and has to be kept in step by hand with the actual resources. These activities should reference their resources directly through R, with no change in what users see or how the screens behave.

Right now the OTP activity imports AppResources along with its nested LayoutIds and StringIds. It calls setContentView(LayoutIds.activity_backup_restore_otp). It finds the pin input, the request-code view and its text view, and both progress bars through AppResources.IdRes. It resolves pin_input_request_new_code, error, error_global_message, no_backup_to_restore_tickets_from and previous_backup_already_exits through StringIds. The names inside the holder match the resource names one for one. That suggests AppResources is just an indirection over R, though I still need to check how it's defined before I assume every constant maps to the same R entry.

The problem is that indirection. Resource references that go through a hand-kept holder don't show up as resource usages to Android tooling. Renaming or deleting a resource can leave a holder entry dangling. Readers also have to learn a non-standard convention. Switching to R.layout, R.id and R.string puts each reference on the generated constants, so the compiler checks them against the real resources.

I could keep AppResources and just tidy its nested classes, or turn it into thin aliases. But that keeps the duplicate mapping the task wants gone. The simplest option is a mechanical rename at each call site: LayoutIds.x becomes R.layout.x, AppResources.IdRes.x becomes R.id.x, StringIds.x becomes R.string.x. The three AppResources imports collapse into a single import of com.albedor.android.wemlin.tickets.R. The logic around these calls doesn't change. The underline span on the request-code string, the generic-message fallback when the server sends no message, the error dialog after a failure, and the restore dialogs all take the same strings as before.

The same substitution applies to BackupRestoreActivity, MultiCardGiveActivity and RegisterSwissPassActivity, and probably to other users of AppResources as well. I'll search the project for remaining references. Some call sites pass the id straight to an API, such as setText with a string id or getString with format arguments. Those need the real int resource id, so I should make sure the holder constants were plain int ids and not something wrapped. One name deserves a close check: previous_backup_already_exits is spelled oddly. It has to match the actual string resource name exactly, otherwise R.string won't compile. Whether AppResources can be deleted afterwards depends on whether anything else, such as library modules or flavors, still refers to it. That still needs a look.

Since the references become compile-time R constants, most mistakes will show up as build failures, which is useful in itself. Beyond a successful build, I'd want to confirm that the resulting integer ids are the ones previously used, because no behaviour should change.

For verification, an instrumentation or Robolectric test that launches the OTP activity should check that the content view inflates and that pinInput, pinInputRequestCode and the progress bars are found and not null. It should also check that the request-code text view shows the underlined pin_input_request_new_code string. When the server returns an error with no message, pinInput's error should be the error_global_message text. Similar launch checks for the other converted activities would catch any id that was mapped wrongly.